When a message is deleted while its media is open in the viewer, not every attachment belonging to that message reliably leaves the viewer. It can skip an item or fail with an index error. All matching attachments should be removed cleanly, in one pass.

Right now accept reads adapter.attachments.size() once, then walks i forward from 0. Whenever an attachment's label equals message.messageId, it calls CollectionFactory.removeAt on adapter.adapterItems at that same index. If attachments is backed by adapterItems, which is probably the case since the same index is used for both, every removal shifts the later items down by one. The next item then sits at the index just checked and is never examined, so back-to-back attachments from one message survive. Because size is not re-read, the loop can also run past the shortened list.

I'd rather walk backwards from size - 1 down to 0 than re-read the size and hold i still after a removal. Removing at or after i never moves anything below it, so the captured size stays valid and the selected-item dismissal logic is untouched. A test should cover a message with several adjacent attachments, including the last one, and check that all are removed without an exception.